When the server replies with a 2xx status but its params text is anything other than the two exact success messages, the ICard request screen leaves the progress dialog spinning forever and never tells the user why the request was refused. The user should instead see the dialog close and the server's own message displayed, so they know the request failed and can act on it.

In the file-upload onResponse of ICardFragment, a successful HTTP reply takes `getParams()` into `responsemsg`. It resets the form, dismisses the dialog and shows the success message only when that text matches one of two exact strings. Any other text falls through with no branch at all, so the progress dialog stays up. The code comment even documents this as intended, which is exactly the complaint. The JSON-based path further down has the same gap: after the success check there is nothing else, so a refusal never dismisses `dialog`. The fix is an else branch on each path. In the callback path I post to `getActivity().runOnUiThread`, guard `dialog != null && dialog.isShowing()`, dismiss it and call `showMessageDialog(responsemsg)`. In the JSON path I dismiss the dialog directly and show the message, the way the success branch there already does.

I am deliberately not resetting the form or clearing the attachments on refusal, so the user can fix the request and resubmit. Non-2xx replies and onFailure keep their current behaviour. The comment needs updating to say so. The sibling fragments (RaiseCallLog, BankAccountDetails, DropCv, EmployementLetter) get the same treatment. A test should check three things. A 2xx reply with an unknown params string dismisses the dialog, shows that exact string and leaves the inputs intact. The two success strings still reset the form. A non-2xx reply still leaves the dialog up.